The Storefront query callbacks here still use cryptic names like b_2.r6_2, q6_2, e() and d(). Nobody can tell that this class defines a node query that selects checkout fields. The names should read as what they are, matching the other fragment classes, without changing the query produced.

Today Mp4ExtractorFactory implements com.shopify.buy3.b_2.r6_2. Its e(q6_2 query) callback calls query.d(new CheckoutQueryBuilder()), so every query built through it gets the same checkout sub-selection. The other fragment classes, such as CollectionFragments, OrderNodeFragments and CheckoutFragments, are moving to the descriptive Storefront names. This class has to follow, or it will no longer match the interface it is passed as. So r6_2 becomes Storefront.NodeQueryDefinition, e becomes define, q6_2 becomes Storefront.NodeQuery, and d becomes onCheckout.

This is a rename only, not a behaviour change. The shared instances differ only in variant, and define still passes a fresh CheckoutQueryBuilder, so every instance produces the same query. I'll leave the ExoPlayer and other interfaces alone. Remaining references to the old names elsewhere probably still need a look. A test should check that the query string built through this callback is unchanged.